The page-tracking data on our base fragment (page id, last page id and enter timestamp) is being exposed as ordinary Kotlin properties instead of explicit getter and setter methods. Once that happens, the base activity's fragment lifecycle tracking no longer compiles, because it still calls the old methods. The tracking should read and write these values the idiomatic way and keep behaving exactly as it does now. That means the same exclusions for empty or excluded page ids, the same previous-page resolution, and the same stay-time calculation, so page enter and exit reporting is unaffected.

KLBaseActivity registers a fragment lifecycle callback that handles page reporting for any KLBaseFragment. On one callback it reads the fragment's page id and returns early if the id is empty or in ExcludePageIds. It then works out the previous page: the fragment's own last page id if that is non-empty, otherwise the top of pageIdList, otherwise null. It stamps an enter time with setEnterTimeStamp and calls reportOnPageEnter. In onFragmentViewDestroyed it resolves the last page similarly, using the entry before the last occurrence of the page id in pageIdList. It computes stay time as now minus getEnterTimeStamp() and logs it. In onFragmentResumed it sets MyFragmentLifecycleCallback.currentPageId from getPageId() inside a run block on the fragment.

The need comes from the fragment side. KLBaseFragment is moving these values to properties: pageId, lastPageId and a mutable enterTimeStamp. From Kotlin, a property cannot be called through a getX() or setX() method, so every call site here has to switch to property access. Keeping wrapper functions alongside the properties would clash with the generated accessors and defeat the purpose, so I'll update the callers.

Each replacement is a direct swap, so the logic does not change. The emptiness checks only stay equivalent if the new properties are non-null Strings, as the old getters apparently were; I need to confirm that in KLBaseFragment. If they are nullable, isNotEmpty() and isEmpty() won't compile as written. setPageIdList stays a function call, and I should check it isn't also being turned into a property. Inside the run block in onFragmentResumed, the bare pageId must resolve to the fragment's property. An enclosing pageId member on the callback object would not take precedence, because the run block's fragment receiver is the innermost implicit receiver; only a local pageId variable could silently change what gets stored in currentPageId. Elsewhere, subclasses that override the old getter probably need to become property overrides, and any other callers of these getters and setters in the project need the same update.

A test should pin down the behaviour that must not change. Resuming a fragment with an empty or excluded page id reports nothing. A fragment with its own lastPageId reports that value as the previous page, and one without falls back to the page list. After resume, enterTimeStamp is set, so the stay time on view destruction is measured from the most recent resume. currentPageId matches the resumed fragment's pageId.